The portal API's device-info collection call returns an unclear `z.d` wrapper. `PushTagCallback` implements an equally unclear `z.f` with two methods both named `a`. The HTTP setup registers its call adapter through `h.a()`. These should use the standard Retrofit and RxJava2 types so the code is readable and builds against the real libraries.

Today `PortalApi.collectDeviceInfo` is declared to return `z.d<Any>`, and the interface KDoc talks about "Observable or z.d". `LoginPresenter` hands a `PushTagCallback` to that result through `subscribe`. `PushTagCallback` overloads `a` twice, one taking a `g0` response and one taking a `Throwable`. `HttpManager` adds `h.a()` from `z.k0.a` as its call adapter factory. What these names mean is unclear. They read like Retrofit's call, callback, response and RxJava2 adapter, but nobody can tell that from the names.

I'll change `collectDeviceInfo` to return `retrofit2.Call<Any>` and fix both KDoc comments. `PushTagCallback` will implement `Callback<Any>` with `onResponse` and `onFailure`, and each still only logs. `LoginPresenter` will call `enqueue` on the returned call rather than subscribe. In `HttpManager`, `RxJava2CallAdapterFactory.create()` replaces `h.a()`, so the other endpoints keep returning `Observable`. A test should confirm that `collectDeviceInfo` still posts to `/bff/member/device/collect` with its headers, and that both outcomes reach the callback's log-only paths.